The constructors of AppointDepartFeature throw away most of their arguments. Only appointDepartCode, and in the longer one appointDepartName, are stored, so deptFeatureId, deptClassId, sort and spDoctorId come out null. Callers who build the object through a constructor should get back what they passed in.

Right now the four-argument constructor keeps only appointDepartCode. The eight-argument one keeps appointDepartCode and appointDepartName. Every other parameter is silently dropped, and the Javadoc openly documents this as expected behaviour. Any code that builds these objects from query results or request data probably ends up with null ids and a null spDoctorId unless it calls the setters afterwards. That is almost certainly not what those callers intend. The fix is to assign each parameter that has a matching field: deptFeatureId, deptClassId, spDoctorId, and in the long form also sort.

sortNo and flag have no field, so they stay unused. I'll say that in the comment rather than invent fields. I'll also correct the Javadoc so it stops describing the dropped values. A sister AppointDepartFeature class elsewhere needs the same fix. Its long form takes departClass, featureFlag and cancelFlag, none of which has a field, so sort stays null there. A test should build each object through its constructor and check that every getter returns the value passed in.